The background-drawing code in CustomImage is harder to read than it should be. It uses odd local names like rq_builder and __color, and it copies the Glide bitmap into a throwaway local before setting it. Please tidy these names and the redundant step so the class reads cleanly. Behaviour must stay exactly the same: the image background still loads through Glide, and the color fallback draws the same.

Right now, when the bg_img file exists, CustomImage builds a Glide request with asBitmap, load and override(screenWidth, screenHeight) and stores it in rq_builder. It then hands the request a CustomTarget whose onResourceReady copies the resource into a local bm before calling setImageBitmap. In the two color branches, Color.parseColor(bg_color) goes into a local named __color, which is drawn onto the canvas. None of this is wrong. The names just obscure intent, and the extra bm copy and its comment add nothing, since asBitmap already types the resource as Bitmap. I'm renaming rq_builder to request and __color to color, and passing resource straight to setImageBitmap.

I'm not restructuring the branches or merging the two duplicated color blocks. That would be a behavioural refactor, and the aim is a pure readability pass. One thing needs care. The outer branches already use a local bm for the bitmap backing the canvas, and that must not be confused with the bm I drop inside the anonymous target. The name color has to stay free of clashes in each enclosing scope, and that needs a look while editing. The same cleanup is happening in SMSOverlayAct, with datee, tackness and a redundant cast and toString. No test should change outcome. A check that an existing bg_img still reaches setImageBitmap, and that a bg_color still fills the canvas, confirms parity.